Converting a JSON body into a VO fails when the class has a public no-argument method whose name contains "set". A mobile async call naming com.selbelor.vo.AdvertConfigVO should convert and log its VO, with fields like elsAccount and showInterval filled in.

Right now SystemUtil walks obj.getClass().getMethods() and puts every method whose name contains "set" anywhere into methodMap, keyed by name, with params[0] as the type. A public method with that substring and no parameters makes params[0] throw ArrayIndexOutOfBounds, and the conversion aborts. AdvertConfigVO probably has such a method, though I still need to check which one.

I could narrow the match to names that start with "set", but that changes which methods get collected, and the comment says the substring match is deliberate. So I keep it and skip only methods with an empty parameter list. One side effect: if a zero-argument method shares a name with a one-argument one, the one-argument method now always wins instead of the conversion aborting. The test should send the AdvertConfigVO body, wait for the "生成的vo参数" log, and check elsAccount "490001" and showInterval as BigDecimal 5.